The single-element setters in the generated XML binding classes all call the shared setter helper with a bare magic number, (short) 1, as the last argument. A reader cannot tell from the call what that number means. The Javadoc on some of these setters has to explain "Mode 1" to make up for it. We want every such setter to pass the mode by a readable name that says it treats the element as a singleton, and the comments updated to match. Behaviour must not change. This matters because the pattern is copied across many classes and is easy to get wrong.

Today each single-valued setter in this class (setQticomment, setOutcomesMetadata, setAndObjects, setOrObjects, setNotObjects) calls generatedSetterHelperImpl with the new value, the element's QName constant, index 0, and a literal (short) 1. Per the existing comment, that literal selects the mode where the value is written into the first occurrence, which is created if absent. Repeated calls therefore overwrite index 0 rather than appending. Nothing at the call site explains the 1. The setQticomment Javadoc says "Mode 1", which only means something if you already know the helper's signature.

I'll swap the literal for the named constant KIND_SETTERHELPER_SINGLETON. The setters can refer to it unqualified, so it is probably inherited from the XmlBeans base types. That still needs a check, along with confirming it equals 1 so nothing changes at runtime. A local static final in each class would also work, but it would scatter duplicate definitions across dozens of generated files and could drift from the helper's own definition. Using the shared constant keeps one source of truth.

The same substitution has to happen in every class that uses this pattern, not just this one. That includes the document impls, UserTypeImpl, the response types and others. The "Mode 1" wording in the Javadoc becomes "The singleton kind" so the comments match the code. I also want to sweep for any remaining (short) 1 calls, including ones where the literal sits on a continuation line, as in UserTypeImpl. A test should pin the behaviour. Calling a setter twice should still leave exactly one child element, holding the second value. Calling it on an empty parent should create that element at index 0.